The model classes in the Kinesis Analytics V2 package, such as DeployAsApplicationConfigurationUpdate, repeat a lot of boilerplate. Every declaration carries an explicit `public` modifier. The toString, hashCode and equals bodies are spelled out step by step, which makes the files long and hard to review. I want these classes reduced to a compact, idiomatic form that is easier to read and keep consistent across the package. Their public surface and observable behaviour must not change: the same string output, value-based equality, and working builders and copy.

Right now DeployAsApplicationConfigurationUpdate marks everything `public` explicitly: the class, the property, the companion `invoke`, `copy`, the Builder and its var. Its toString builds the text with `buildString` and several `append` calls. hashCode uses a mutable `result` variable. equals goes through identity, null and `this::class` checks, a cast, and a field comparison. That is a lot of ceremony for one nullable field, and the sibling classes follow the same pattern. S3ContentBaseLocationUpdate, ZeppelinApplicationConfigurationUpdate and CodeContentUpdate all get the same treatment.

Kotlin members are public by default, so I can drop the modifiers without changing visibility. One thing I still need to check is whether the module's build enables explicit API mode. If it does, removing `public` would stop compilation. toString becomes a single string template that produces exactly the text the appends produced: `DeployAsApplicationConfigurationUpdate(s3ContentLocationUpdate=...)`. equals becomes an `other is` check plus the field comparison. The class isn't declared open, so `is` behaves the same as the exact class comparison.

For hashCode I'm using `java.util.Objects.hash`, which is null-tolerant. The hand-rolled 31-multiplier approach would work too, but Objects.hash keeps each class to one line. The actual hash numbers change; for a single field, Objects.hash yields 31 plus the field's hash, not the bare hash. Nothing should depend on specific values, only on consistency with equals. Using java.util ties these files to the JVM, which is probably fine for this source set, but that is worth a look. In CodeContentUpdate the ByteArray field still needs `contentHashCode`, and its equality has to stay content-based, not reference-based.

The Builder's copy constructor just drops the redundant `this.` qualifier. Tests should pin down three things. First, toString text is identical for both null and populated fields. Second, two instances built with equal fields are equal and share a hashCode, including when the fields are null. Third, `copy {}` yields an equal object, while changing the nested S3ContentBaseLocationUpdate makes them unequal.